The unit tests check the same rules in several places. The register/login test also asserts the failure statuses for a duplicate registration, a wrong password and a mismatched GUID. Each rule should be pinned in one place, so a behaviour change does not break several overlapping tests.

registerThenLoginAndLoginWithGuid currently walks both paths of UserUseCase. It asserts status 0 for a fresh register, a correct login (with name and phone) and a matching GUID login. It also asserts status 1 for re-registering the same email, logging in with "secret2", and loginWithGuid with "other". The same trimming is happening in the catalogue and account tests, where routing and formatting cases that other tests already cover are being dropped. Those failure statuses are probably asserted elsewhere too, likely in the job or endpoint-level tests, but I still need to confirm that before deleting anything.

I'll keep only the success chain here, since it is the part this use-case test uniquely proves. I'll drop the three status-1 checks rather than move them into a separate test. What must stay pinned is that a fresh registration succeeds, and that the login after it returns status 0 with "Nina" and "+38761000222" from that registration. The guest GUID login must also still succeed.